Three things on the home screen are broken. The "View / Upload plot description" button does nothing. Tapping the user name in the drawer header does not open the profile. The unsent-forms badge keeps its old number after a form is saved or uploaded and the user comes back to home. Also, logging out from the profile screen and signing in again leaves the possible_values master data duplicated, because that logout does not clear it the way the drawer's logout does. Each of these should work, so that users see accurate counts and clean master data.

Today `viewUpload` in MainActivity has an empty body, so the plot-description button is wired to a no-op. Nothing in MainActivity starts ProfileActivity from the header's user view either. The existing profile test only gets around this by building ProfileActivity directly, so it never checks the navigation a user actually takes. The badge text is probably set once, when the activity is created. When the user returns from saving or uploading, MainActivity is resumed rather than recreated, so the count goes stale.

The fixes in MainActivity are small. `viewUpload` starts plot_description_data2. A `profile(View)` handler starts ProfileActivity for the header's click target, and the layout's onClick probably needs checking to confirm it names `profile`. The badge refresh goes in an `onResume` override that calls `getcount()`, takes `ID_ArrayList.size()` and writes it into `badge_notification`. I prefer onResume to refreshing after each save or upload call site. Those happen in other activities, and onResume covers every way back to home, including the first show after onCreate.

For the profile logout, the drawer's logout already removes the IFMT database. ProfileActivity's `logout()` only clears the preference values before `goToLogin()`, so the next sign-in downloads the master data again and adds to the existing rows. Adding `deleteDatabase("IFMT")` before navigating makes both logouts behave the same. I'll update the method's doc comment to say so. Because `apply()` is asynchronous, the preference write may still be pending when navigation starts, but deleting the database is a direct call, so the data is gone before login appears.

The tests should pin the user-visible paths. For the profile, I'll sign in, record the possible_values row count and check that it is positive. Then I'll click the header's user view, confirm ProfileActivity opens with the welcome text, log out, and confirm login does not bounce anywhere. After signing in again, the row count should equal the first one, not double it.

For the badge, I'll sign in and check the badge reads "0". Then I'll save a household, take a controller for the MainActivity that gets started, and check it reads "1". Next I'll pause it, upload from the saved-forms screen, resume it, and check it reads "0" again. The pause/resume pair is what actually exercises onResume. For the button, I'll find the view by its text rather than by an id, click it, and assert plot_description_data2 is the next started activity.